The sport tournament job test checks the tournament page too loosely. Today it only confirms that the prize view as a whole is shown and has some height. It would still pass if the period switch's Daily and Monthly tabs were missing or hidden under the bottom button. It would also pass if the daily prize fund never drew. The test should confirm that the tournament's name, both period tabs and the prize fund are actually on screen once the page has laid out, so that layout regressions on this page are caught.

Right now the test waits for the finished list to hold one item and checks that the daily detail request was served. It then asserts that headerTitle is on screen and that binding.prizeView is shown with a height above zero. That last check is weak. A container can have height while its contents are empty or clipped. Nothing looks at currentSwitch at all, so the Daily/Monthly period switch could vanish unnoticed.

I want assertions on the specific things a user reads. For the tabs I can use SportJobTest.text to locate the views in currentSwitch whose text is "Daily" and "Monthly", then pass each to SportJobTest.assertOnScreen, the same helper already used for the title. The fund is harder. It lives inside a HorizontalScrollView within prizeView, and it is probably filled in after the data arrives. So I find the scroll view with FavoritesJobTest.find and idle a couple of frames. Then I waitFor the first child of the scroll view's inner group to exist with a nonzero width, and assert that child is on screen. Polling avoids flakiness from asserting before the row is measured. The inner getChildAt call can return null before population, and waitFor tolerates that by retrying.

This needs new imports for ViewGroup, HorizontalScrollView and java.util.List. The existing comment should be updated to describe the new checks. The later check that the bottom_bar button overlaps neither the title nor the prizes stays as it is. The test should pin down that each element has real on-screen bounds, not merely a shown parent.